Several composables, including the radio button layouts, store the result of ComposeUiNode.Companion.getConstructor() in a local typed as androidx.compose.ui.node.d_2$a. That type name is unclear, it is not what the rest of the layout code expects, and it gets in the way of reading and building these files. The node factory local should carry the plain function type that the constructor accessor returns. This should hold in every place that sets up a column, row or box node. The change matters because the same pattern repeats across many UI files, and one of them left out of step keeps the build inconsistent.

In this file there are three places that start a layout node. The first column uses companion as its modifier. The row and the second column use actualModifier. Each place opens a replaceable group with key -1323940314, reads the compound key hash and the current CompositionLocalMap, and then assigns ComposeUiNode.Companion.getConstructor() to a local called nodeFactory. That local is declared as androidx.compose.ui.node.d_2$a. The type is unclear, and it is the only thing I need to touch here.

The value is probably a no-argument factory that creates the node, so kotlin.jvm.functions.Function0 fits. I could add an import and use the short name, as the segmented control and favourite icon files do. This file already spells the names out in full, for example androidx.compose.runtime.Applier, so I will use the fully qualified kotlin.jvm.functions.Function0 at each declaration. That keeps the import list as it is. I leave the contentFlags arithmetic alone, and its comments too. The applier instanceof check and the r_2.b materializer calls also stay unchanged.

The same replacement is needed in other files: ListingCardKt, FeatureBoxContent, ContactButtonsKt, ItemsList, WebViewHost, TenantPlusBottomSheetKt, SegmentedControlKt and FavouriteIconKt. Where a file imports d_2$a, that import has to be removed or swapped. After the edit I still need to search for any leftover d_2$a references, and I should check every later use of nodeFactory to make sure none of them relies on the old type. There is no change in behaviour to test. The check is that the project compiles, and that the radio button column and row still compose with the same node factory and the same flags as before.